The edit screen's activity has become hard to read. Local variables carry vague or oddly capitalised names (Index, IdIndex, button1, button2). The editor's touch listener field has a misspelled name. A few spots use pointless temporaries or a cast that adds nothing. None of this changes what users see, but it slows down anyone maintaining the screen and invites mistakes, such as mixing up which button is which. I want the activity tidied so the names say what things are and the noise is gone, with behaviour left exactly as it is.

The activity builds two suggestion-backed search views, one for thematic categories and one for geographic ones. Each has a bindView that reads the "nom" column into a local called Index. Each has an onSuggestionClick that reads "_id" into IdIndex alongside a correctly named nameIndex. The capitalised names clash with Java convention and sit awkwardly next to nameIndex. Index also says nothing about which column it points at. I'll rename them nameIndex and idIndex in both the THEME and GEO branches. The two blocks are near copies, so I have to apply the same renames to both or they'll drift apart.

The touch listener field is named editorOnTouchLister, missing "ne". It is declared near the bottom of the class and passed to mEditor.setOnTouchListener in the setup code. Renaming it to editorOnTouchListener means changing both places. The compiler will catch any reference I miss, and the field is private, so nothing outside this class can depend on the old name.

The two methods that lock and unlock the UI around loading each look up R.id.button, R.id.button2 and R.id.button3 into locals named button, button1 and button2. The off-by-one numbering against the ids is confusing on its own. I'm fairly sure these are the photo, sound and video buttons, so I'll name the locals photoButton, soundButton and videoButton. That mapping still needs a quick check against the layout before I commit to those names. If it's wrong, the new names would mislead more than the old ones did. The resource ids themselves stay as they are, because renaming them would spread into the layout files and this cleanup is meant to stay within one file.

A few spots carry noise I can remove without changing meaning. In showMessage and sendingFailed, the message is copied into a CharSequence and Toast.LENGTH_LONG into an int, and then both are passed straight to Toast.makeText. I'll pass the values directly. When restoring state, savedcontent is only a pass-through into mEditor.setHtml, so I'll inline it. When saving state, the id is cast with (int) before putInt. I'll drop the cast, but only after confirming that article.getId() returns an int. If it returns a long, the cast is doing real narrowing and has to stay.

I'm deliberately not restructuring anything here. The duplicated THEME and GEO setup is an obvious candidate for a shared helper, and so is the repeated enable/disable sequence for the buttons. But pulling those out would change control flow and make the review harder than pure renames. Keeping each edit a local rename or inline means the bytecode behaviour should be the same, and review becomes a matter of checking that every old identifier has a matching new one.

For verification, the main check is that the project compiles. After that, I'll confirm the screen behaves as before. Picking a suggestion in either search view should add a tag with the right id and name. Rotating the device should restore the title, chapo, editor content and saved queries. The three media buttons should turn off while loading and back on afterwards. Touch handling in the editor should work unchanged. Failure and info toasts should still show the same text for the long duration. A save/restore round-trip test of the instance state would pin down the id and content handling most directly.